The login button's click behaviour in the TMDB import screen is written out twice. It appears once in the logged-out setup path and again in the logout handler, which resets the stored login and session. Both copies show the progress spinner and call the presenter's login with the typed login and password. If one copy is edited and the other is not, the two paths will drift apart. I want one shared definition so both paths always behave the same. Nothing the user sees should change.

Right now the activity sets the buttonLogin click listener in two places. One is the logged-out branch of setup, right after the progressBar is hidden, because the comment says the spinner stays visible only when a stored login exists. The other is the logout routine, which clears PrefsTmdb login and session, relabels the button "Login", and shows textLogin and textPassword again. Both lambdas are the same: make progressBar VISIBLE, then call presenter.login with the text of the two EditTexts. Nothing is wrong yet, but it is copy-paste, and a later fix to one copy, such as validating empty input, could easily miss the other.

I'll move the listener setup into a small private method on the activity and call it from both places. That keeps the call site readable, and each path still does its own extra work: hiding the spinner on one side, relabelling the button and resetting the fields on the other. I'm choosing a method over a shared listener field because the lambda reads the fields and presenter when clicked, so a method that re-attaches it is simplest. Behaviour should stay the same. A test, probably a UI or Robolectric one, should click login on both the fresh logged-out screen and after logout, and check that the spinner appears and presenter.login gets the typed credentials.